The receipt-scan result dialog overwrites the stored invoice number with its display text. If the dialog is built again, the "發票號碼 : " label can repeat, and any later use of the result gets the decorated text instead of the bare number. The stored number should stay unchanged.

Today the dialog-building code reassigns mResult to "發票號碼 : " + mResult + "\n\n" and then uses it as the message prefix, followed by either the success text built from "ReceiptScanGainPoint" when mResultCode equals "00", or ErrorData.buildErrorMsg otherwise. Because mResult looks like an instance field, the formatting lasts beyond this one message. If this path runs a second time without mResult being reloaded, the label probably stacks. I still need to confirm where mResult is set. Any other reader of mResult would also see the label and trailing blank lines rather than the raw invoice number.

The smallest fix is to build the display string in a local, resultText, and use it in both the success and error branches. That leaves mResult as the raw value. Stripping the prefix afterwards would be fragile. A test should build the dialog twice, for both a "00" code and an error code, and check that the message has the label exactly once and that mResult still holds the bare number.